The manager's "edit user details" screen is out of step with the user model, which now names its phone, email and extension fields differently, so the screen no longer builds. It needs to work again with the current model and behave exactly as before. It should fill the form from the user, keep the phone read-only, detect whether anything was edited, accept an unchanged extension, and write the edited name, email and extension back before submitting. Managers rely on this screen to correct user contact details, so nothing visible to them should change.

The fragment reads and writes four contact fields on the user it gets from `screenParams.getUser()`. It fills the phone, first name, last name, email and extension inputs, using an empty string when a value is null. The phone input is made non-editable. A change check returns false only when first name, last name, email and extension all match the model through `StringUtils.isEqual`. The extension validation accepts the typed value straight away if it equals the stored extension, ignoring case. Otherwise it falls through to the comparison against `getRoles()`. On submit the fragment copies first name, last name, email and extension into the model, puts it under "lineUserDetails" and calls `presenter.submitAction`.

The problem is that the user model no longer uses the accessor names this fragment calls. `getEmail`/`setEmail`, `getExtension`/`setExtension` and `getPhoneNumber` have been replaced. Email is now `getEmailAddress`/`setEmailAddress`, extension is `getExt`/`setExt`, and the phone is `getLineNumber`. The same data-model move is happening across the app. The chart fragments move to `ChartDataItem`, the account adapter moves to `HubTile`, and the holiday schedule screens now read `getActionMap`, `getPrimaryKey` and the `...Lbl`/`...List` time accessors. So this is a rename against the new model, not a change in behaviour.

I'm going to swap each call in place and leave the surrounding logic alone. I could add a small adapter or keep shims with the old names on the model, but that would leave two vocabularies for the same fields. The other screens are moving straight to the new names, so this one should too. First and last name keep their accessors, so those calls stay as they are. The phone is only read, never written back on submit, so there is no setter to rename for it.

The edge cases stay exactly where they were, and I want to keep them that way. The null-to-empty fallbacks when filling the form must use the new getter on both sides of the ternary. The unchanged-extension shortcut must still compare against `getExt()` with the "" fallback and `equalsIgnoreCase`. If I missed one side, the code might still compile against a leftover accessor, or it could silently compare against the wrong field. The change check must use the new email and extension getters too. Otherwise an untouched form could look edited and enable a pointless submit. The model is still mutated with the untrimmed typed values even if the request later fails, and I'm deliberately not touching that here. I should still look for any other references to the old names in this screen's presenter or layout bindings.

A test should pin down a few things. The form should show the user's line number, email address and extension, with empty fields when those are null. The change check should report no change for an unedited form and a change when only the email or only the extension differs. An extension that matches the stored one in a different case should be accepted without the roles lookup. After submit, the model should hold the typed email and extension, and the phone should be unchanged.